When a GIF is larger than the space its parent gives it, GifView draws it bigger instead of smaller, so it overflows and gets clipped. Oversized GIFs should shrink to fit the measured width and height, the same way smaller ones already stretch to fill it.

In onMeasure, GifView compares the GIF's intrinsic width and height with the spec sizes whenever the mode is not 0. When the GIF is smaller, it sets scaleX to specW / width and scaleY to specH / height, which is correct. When the GIF is larger, it inverts the ratio to width / specW and height / specH. That gives a factor above 1 exactly when the image needs to shrink, so large GIFs are drawn even larger than their source and spill past the view. The fix is to use specW / width and specH / height in both branches.

Both branches then compute the same thing, so the if/else could be merged. I'm keeping the structure, though, so the change stays a two-line correction that is easy to check. The equal case already goes through the else branch and gives a scale of exactly 1. A test should measure a GIF wider and taller than an EXACTLY or AT_MOST spec and assert that both scales are below 1 and equal to spec / intrinsic. It should also check that the smaller-than-spec path is unchanged.